Callers of the picture model do not agree on how to read its flags and URLs. Some read whether a picture is DIY or shaped-brow only, and its zip and cover addresses, as plain properties, while the model offers them only as methods. The screens that mix the two styles do not build. The model should expose these five values as read-only properties, and the callers should use them consistently.

PictureModel exposes isCustomDIY(), isDiy() and isOnlyShapedBrow() as functions, and getZipURL() and getCoverURL() as getters in function form. Callers are inconsistent about this. The step-by-step list already reads pictureModel.isDiy without parentheses next to a call to isOnlyShapedBrow(), and a bare function name there does not compile. I'd rather fit the model to the property style than add parentheses everywhere. These values are derived, with no side effects: a prefix check on metaId, `> 0` checks on isDIY and onlyShapedBrow, and URLs built from the stage resource prefixes. So computed vals with custom getters are the idiomatic form. They hold no backing field and are not constructor parameters, so equals, hashCode and copy of the data class are unaffected.

Inside the model, the URL builders have to read this.isDiy as a property. HomeActivity's goToGame and the list screen need the same switch. Kotlin callers elsewhere still need a look. Java callers probably keep compiling: an is-prefixed property keeps its name as its getter, and zipURL and coverURL turn into getZipURL() and getCoverURL(). A test should check that isDiy is false at 0 and true above it, that isCustomDIY depends on the "custom" prefix, and that zipURL adds "diy" plus the separator only for DIY pictures.